The wave drawing in WaveBrushes.DrawWave has no way to start spectrum smoothing as its LaunchedEffect block. SpectrumSmoother takes only typed states and cannot serve as that block. DrawWave should be able to build the smoother from the states it holds and have it run the smoothing loop. Until then the drawn spectrum never updates smoothly.

SpectrumSmoother today is a plain class. Its primary constructor takes typed MutableState2 flows for levels, enabled, heights, target and output, and it exposes smooth() as the per-frame loop. DrawWave holds these as untyped MutableState values, and it also passes a continuation. It also expects a SuspendFunction it can invoke with a scope and a continuation. The WaveArgs restart block and CoroutineTask are already being fitted to that same SuspendFunction shape. So I make SpectrumSmoother implement SuspendFunction. I add a secondary constructor that takes the five MutableState<*> values and an unused continuation, then casts them into the primary constructor.

For invoke(scope, continuation) I wrap smooth() in a suspend lambda. I call it through its (Any?, Any?) -> Any? function form, which passes the continuation along. That gives suspension and COROUTINE_SUSPENDED returns to the coroutine machinery. The other choice is to write a state machine by hand, which is fragile. The casts are unchecked, so a wrong state type only fails later, inside smooth(). A test should check that invoke runs smooth() and writes outputFlow, and that suspension propagates.